The platform values reported by this init bean have gaps in the device fields. The MAC and IDFA getters always return empty strings. The Wi-Fi IP is worked out on its own by walking the network interfaces once at construction. Because of this, platform logs carry blank or inconsistent device identifiers, and they do not line up with the device data the splash flow already collects. The wanted outcome is that ip, mac and device id in these reports come from the same device data the splash flow gathers, so all reports agree.

Right now InitBeanmayi reads game and platform values from the ZS properties. In the constructor it also computes wifiIp: it scans NetworkInterface.getNetworkInterfaces() and takes the first non-loopback Inet4Address, falling back to an empty string on failure. getMac() and getIdfa() are hardcoded to return "". That leaves two device fields always empty. The IP is a snapshot taken at init, and it may come from whatever interface happens to be listed first, not the one the rest of the SDK reports. The splash flow already gathers ip, mac and an imei-style device id, so this class keeps a second, weaker copy of the same data.

I want to drop localIp() and the wifiIp field, along with the java.net and Collections imports they need. The three getters will delegate to SplashDeviceData.get(): getMac to getMac(), getIdfa to getImei(), and getWifiIp to getIp(). I will read the values in the getters rather than caching them in the constructor, so they pick up whatever the splash flow has filled in by the time a report is built. The splash data may still be unset when InitBeanmayi is constructed. I considered keeping the interface scan as a fallback, but two sources for one value is the inconsistency I am trying to remove.

The edge cases depend on SplashDeviceData's contract. I still need to check whether get() can return null before the splash flow runs, and whether its getters can return null instead of "". Callers probably concatenate these values into log payloads. A test should check that all three getters match the SplashDeviceData values once they are populated. It should also pin down what they return before population, ideally an empty string and not a crash or "null".